The project doesn't build because several files call helpers under names that don't exist on the real library classes. The page renderer's file writer asks for a charset constant that isn't there. The code should compile against the real library, and the renderer should write its output files as UTF-8.

In PageRenderer, the method that opens a BufferedWriter on a file builds an OutputStreamWriter with Charsets.DEFAULT. Nothing in the file imports a Charsets class, and DEFAULT isn't a member I can point to on any real Charsets type, so the reference doesn't resolve. Sibling classes have the same kind of problem. VibrationScheduler and CompositeHelper call Intrinsics.f, which should be Intrinsics.areEqual with an import of kotlin.jvm.internal.Intrinsics. Other files probably need the same treatment.

For the renderer, I'll import kotlin.text.Charsets and use UTF_8, which states the encoding explicitly. java.nio.charset.StandardCharsets.UTF_8 would also work, since Charset is already imported from java.nio. I prefer the Kotlin one because these classes already depend on the Kotlin stdlib. The writer's 8192 buffer size and the IOException handling stay as they are. A test should write non-ASCII text through the returned writer and check that the file holds UTF-8 bytes.